The boot guide pages through on its own and then opens the main screen, but nothing checks how long each page actually stays still on screen. The next page can arrive too soon after the previous one has finished sliding in. Each guide page should rest for at least the full display interval, about 1.5 seconds, after it settles before the next page is selected. The boot test should catch it when that is not so.

Right now the boot test idles the main looper for 1600 ms and checks that the guide is on page 1. It then idles in 500 ms steps until an activity has been started, and checks that the guide ended on page 2. It never measures when a page finished settling against when the next one was selected. A timer that counts from the start, or from selection rather than from rest, would pass even though the user sees the page only briefly. I'll add a page change listener that records the uptime of each onPageSelected and of each SCROLL_STATE_IDLE, indexed by current item. Three slots are enough for the three pages. The test then asserts that page 2 is selected at least 1500 ms after page 1 settled. The failure message carries both times.

There is a catch under Robolectric. ViewPager's smooth scroll only advances through computeScroll, which normally runs on each drawn frame. Idling in coarse steps would leave the scroll stuck, so the idle state and its timestamp would come late or never. I'll step the looper in 16 ms frames and call computeScroll after each one. The boot screen's advance timing probably also needs a look, so that the interval is counted from the settled state.